The `BadgeKey` name is misleading. `BadgeKey.MOJI` is used everywhere as a Glide signature, disk-cache or request key for moji images, and as a preferences key for the moji meta version. It has little to do with badges. Rename it so that call sites say what the value is for. Also, the click gate's `canClick` reads like a pure check, so give it a name that shows the call records the click.

Today the moji fragment loads drawables with `.signature(BadgeKey.MOJI)`. Other call sites pass the same constant to `badge`, `withBadge`, `applyRequest`, `diskCacheStrategy` and `setBadge`. `DCMojiRepo.saveMetaVersion` also uses its `getValue()` as a preference key. The constant's real role is to identify a cache category, so I am renaming the type to `CacheType` and keeping the `MOJI` entry. I am not adding a second type, because every consumer wants the same thing. The preference key comes from `getValue()`, so keeping the value string unchanged probably preserves stored version numbers and cache keys. That still needs a check when I touch the type's definition.

The rename has to reach every importer, including files not yet listed, or the build breaks. The click gate gets the same treatment. `canClick(view.id)` throttles repeated taps per view id, which means it probably records state. `tryClick` says that more honestly, and the behaviour stays the same. For tests, I want to confirm that the moji cache key string is unchanged, and that repeated `tryClick` calls on the same id are throttled while a different id is not.